The confirm dialogs built with IconTextDialog.ConfirmDialogBuilder are set up through a messy mix of setter names for the same thing. The recipe-delete confirmation in RecipeDetailActivity still uses the old names. It should use the builder's unified setters, so every call site reads the same and keeps compiling against the builder.

In RecipeDetailActivity, choosing item id 2 in the action sheet builds a delete confirmation. It calls setMessage with R.string.ev, setPositiveText with R.string.es, setPositiveStyle with R.style.g4 and setNegativeText with R.string.dk, then sets a callback. Other call sites pass the same kind of values through different names, such as setContentText, setContent, setContentRes, setPositiveRes and setDialogCallback. So the builder's API is fragmented, and these calls probably no longer match a consolidated builder.

I'm changing this call to setText, setConfirmText, setConfirmStyle and setCancelText. The same resource ids and style go in, and setCallback stays as it is. That keeps the dialog's text, button labels and confirm style the same. ArticleDetailActivity, RecipeCommentsActivity, QuestionDetailActivity, SleepAndPlayFragment, InformedConsentFinishView and PayLessonActivity get the same treatment. It is still worth checking that the new setters accept both resource ids and plain strings, because both are passed. A build of every caller, plus a quick check that the delete prompt shows the same strings and red confirm style, would pin down the behaviour.